The endless-scroll listener for RecyclerView is hard to read and maintain because its names don't match what they hold. The variable named as the "first visible item" actually holds the last visible position, and the field named as the "previous total item count" stores a previous visible position. Subclasses that implement the load-more callback get a misleading parameter name too. Rename these so the code says what it does, without changing paging behaviour.

In onScrolled, the local firstVisibleItem is assigned from layoutManager.findLastVisibleItemPosition(), so it is really the last visible position. The field previousTotalItemCount is only ever compared with, and assigned from, that same value. It never receives totalItemCount, so it actually tracks the previous last-visible position. The logic works like this. If the position drops below the stored value, the page resets to startingPageIndex, and loading goes back to true when the position reaches 0. Once the position moves past the stored value, loading clears. When totalItemCount is at or below the position plus visibleThreshold, currentPage is incremented and loadMore is called. I'm leaving that logic exactly as it is, including the comparisons and the threshold of 1. Fixing what the logic does belongs in a separate change.

I'll rename the local to lastVisibleItem and the field to previousLastVisibleItem. I'll also rename the second parameter of the abstract loadMore to lastVisibleItem. A parameter rename doesn't break subclasses, since Java doesn't bind overrides by parameter name. Still, the subclasses in the project probably name that parameter firstVisibleItem too, so I should check them and rename it there for consistency. Existing tests of the scroll and load-more behaviour, if there are any, should pass unchanged. A useful check is that loadMore receives findLastVisibleItemPosition()'s value and fires with an incremented page once the end is within the threshold.